The contact screens that run on the shared add-contact view model no longer have what they need from it. The linked-events tab needs a contact's records grouped by day, with how long ago the last interaction was. The relationship picker and the related-person form need their state and a list of relation names that survives restarts. The analysis popup needs the member's stored VIP detail, a ticket for the contact's analysis page, and summary day counts. Until the model supplies these, those screens cannot build or work. They should behave as they did, with their data coming from the local stores.

Right now AddContactViewModel holds the contact being edited, its boxes (eventBox, interactionBox), tabIndex, sort and filter state, and helpers like the heat-map cell counter. It has nothing that LinkEventFragment, SelectRelationshipPopupView, AddParticipantPopupView or ContactAnalysisPopupView read from it. AddParticipantPopupView is already being moved to names like groupJson, extraJson, participantSelectList and participantList. Whether each of those lives on this model needs a look. The fields the form itself keeps (selectRealPostId, selectRelationStr, isPostBtn, the ages, noTagIds, recordBirth) do have to be declared here.

For the events tab I'll fill a single eventList in place, so the fragment's adapter can keep the same list reference, and report back through onDone and onError callbacks instead of LiveData. The window comes from tabIndex. Zero means all time, which I express as a from-date of 1900-01-01. Any other value means the last tabIndex days, measured back from now. EventCalendarUtil.loadEvents reads the rows, and I group them by date. groupBy keeps the order of its input, so "newest first" depends on loadEvents returning rows in that order. That needs a check. Each group gets a synthetic header EventBean followed by that day's events. The header's title is "今天" for today and the date otherwise. A day after today gets a days-count of -1. Only the first past-or-today header gets the real day count as lastLinkDay, and the lastSet flag guards that. The header goes through the long positional EventBean constructor, which is fragile. A test should confirm that the header lands in the intended slots. Any exception from parsing or querying goes to onError so the fragment can show an empty or error state rather than crash. isExported is just a flag the fragment sets and clears around an export reload so it can keep its scroll position. normalizeImageUrl passes the head image through unchanged, because loadAvatar already makes it loadable.

For relation names, a fixed list would lose names the user adds in the form, and querying the template each time is heavier. InitDataService probably caches the template's relationship options in MMKV under "participant_options", joined with "§". loadParticipantOptions splits that string and drops empty entries. sendOperation appends a new name only when it is absent. An empty or missing value has to give an empty list rather than a list holding one blank name.

The analysis popup needs three things. getVipInfo decodes "vip_info_data" from kv with a default bean, the same pattern TemplateViewModel uses. requestTicket posts connectionId, taken from contactDetail.id, with the common params to Url.CONTACT_TICKET inside rxLifeScope. It hands the ticket to the success callback and shows failures through showToast2 with getErrorMessage. I need to check that Url.CONTACT_TICKET exists. requestDayNameList builds three "day"/"name" objects off the main thread through runAsyncThenMain. The first is days since localCreateTime, falling back to now. The second is days since the latest interaction date, or -1 with none. The third is the count of distinct interaction days, taken from the first ten characters of interactionTime and ignoring shorter values.

The picker state covers popupType, the initials for search and touch, and the label and company person lists, which load lazily. recordBirth uses JsonLongSparseProvider, and I still have to confirm that it exists.

Tests should cover several cases. For loadEventList: tabIndex 0 against a positive value, a future-dated event giving -1, only the newest past header carrying lastLinkDay, and the error path. The options should round-trip with no duplicates. The day counts should hold for a contact without interaction records.